The media permission callback, like the camera and location ones, types its continuation with the unclear alias `coroutine.context.c_2` instead of Kotlin's standard `Continuation`. Callers that hold a real Kotlin continuation cannot pass it in cleanly, and readers can't tell what the type is. It should accept and store a standard `Continuation<? super Boolean>`.

Right now `MediaPermissionCallback` imports `coroutine.context.c_2`. It keeps a `c_2<Boolean>` field and takes a `c_2<? super Boolean>` in its constructor, narrowing it with an unchecked cast. It already uses `kotlin.Result`, so the class resumes a coroutine, but it speaks through a nonstandard name. I'm moving the import, field, constructor parameter and cast over to `kotlin.coroutines.Continuation`. I'm not adding an adapter or wrapper, because the sibling classes, the semaphore interfaces, the `NativeResponse` implementations and `CallSoundHandler` are all moving to the same Kotlin type, and a wrapper would only keep the confusion alive.

The unchecked cast to `Continuation<Boolean>` works as it did before. The value is only ever resumed with a Boolean, so the wildcard can be narrowed. The code that builds this callback, probably in `PermissionPopup`, needs a look to confirm it passes a Kotlin continuation. Any place that still references `c_2` must also be updated, or it won't compile. A test should build the callback with a plain Kotlin continuation and check that it resumes with the granted or denied Boolean.